The shared activity base class exposes `self` as a public, writable property. Any subclass or outside caller can reassign it, and that would quietly break code that depends on it pointing at the concrete activity, such as the "is this the login screen" check on a 205 response, the finishing checks and the progress dismissal. I want `self` to stay readable under the same name but no longer be assignable from outside, with behaviour otherwise unchanged. While touching this, the cart preference helpers should be called by their plain imported names instead of through the `CartUtilsKt.` prefix.

Right now `BaseActivity` declares `lateinit var self: BaseActivity` and assigns `self = this` in `onCreate`. It is used throughout the class. It is the context for the progress overlay colours and for the throwaway `View` in the keyboard-hiding helper. It is the target of the `is LoginActivity` test and the cast to `openMainWithToken()` in the 205 branch. It is the receiver for `isFinishing` and `dismissProgress()` in both dialog branches, and the context for the `PrivacyActivity` intent. Because the property is a public `var`, nothing stops another class from writing to it. If it ever pointed at a different activity, the 205 branch could open the main screen from the wrong place, or show a dialog where it should not.

The fix is to make the stored reference private and expose only a read accessor. I'll rename the backing field to a private `lateinit var me` and add `val self: BaseActivity get() = me`. Every internal use switches to `me`, so the class's own logic never goes through the public accessor. Callers such as `LoginActivity`, which passes `self` into `EmailLoginCallback`, keep compiling unchanged because the name and type are the same.

I considered two alternatives. One is `lateinit var self` with a `private set`, which would also block outside writes. I prefer a separately named private field so that inside the class it is obvious which reference is the mutable one set in `onCreate`. The other is `get() = this`. That would change the documented contract: today, reading `self` before `onCreate` throws `UninitializedPropertyAccessException`. Backing the getter with the lateinit field keeps that behaviour exactly, and I'll update the KDoc wording so the subclass-check note refers to the private field.

The edge cases are mostly about not changing behaviour. Access before `onCreate` must still throw. The 205 branch must still pick `openMainWithToken()` only for a `LoginActivity` and otherwise build the two-button dialog. The repeated `isFinishing` guards before `enqueueDialog` and before `dismissProgress()` stay as they are. The keyboard helper still falls back to a fresh `View` when nothing has focus, and that view's window token can still be null.

The second part is mechanical. In this class I'll import `app.cart.CartUtilsKt.putEncodedPreference` directly and drop the qualifier in `completeLogin`. The keys and values written (login type, token or cleared cart id depending on `fromLS`, and the temp cart id when `resetTmpCart` is true) stay identical. The same cleanup applies to the callers that use these helpers: the login screen's preference reset and `md5` call, the splash token read, and the email login callback. The login screen still calls `CartUtilsKt.getDeviceId()` qualified, so it keeps the plain `CartUtilsKt` import alongside the member imports. Any other subclass that might assign to `self` probably needs a look, since that will no longer compile.

Tests should pin down four things. After `onCreate`, `self` returns the activity instance itself. Reading `self` before `onCreate` still throws. A 205 handled on a `LoginActivity` opens the main screen without enqueuing a dialog, while on another activity it enqueues a dialog and dismisses progress. `completeLogin` writes the same preference keys for each combination of `fromLS` and `resetTmpCart` as it did before.